The profile test for sex and nickname edits only checks the profile page. It confirms that an edited nickname is kept by the backend and shown there, but nothing checks the Mine tab, which also shows the user's nickname. If the Mine tab kept showing the old name after an edit, no test would catch it. The test should also cover the Mine tab. It should show the signed-in user's current nickname before the edit. After the user edits the nickname and comes back to the tab, it should show the new name.

Today sexAndNicknameEditsAreKeptAndShown signs in user 10001 and opens UserInfoActivity. It checks that the sex row reads "男", makes the edits, and after a pause and resume of the profile checks "女" and "[审核中]Tom". MineFragment, which shows the nickname in tv_user_nick, is never built in this test. So whether the Mine tab picks up a changed nickname is not pinned down. I extend this test rather than write a new one, because the sign-in, the editing steps and the backend state are already set up here. The file header comment should also say that the change shows on the Mine tab.

I don't want to pull in the real main activity just to reach the tab. Instead I host MineFragment in a plain AppCompatActivity built with Robolectric, added into android.R.id.content with commitNow. The fragment's views may fill in after the commit, so I wait with the existing idleUntil helper until tv_user_nick exists. I keep a reference to that TextView and first assert that it reads "演示用户", the signed-in user's starting name. Then I pause the hosting activity, open the profile, and run the edits unchanged. At the end I resume the hosting activity and assert that the same TextView now reads "Tom".

The prefix matters here. The profile row shows "[审核中]Tom" while the edit is under review, but I expect the Mine tab to show the bare "Tom". That expectation probably matches how the fragment reads the nickname, and it still needs a look against MineFragment's refresh logic when the test runs. Reusing the one TextView reference also matters. It shows that the fragment updates its existing view on resume rather than only when it is first created. Only the test file changes here.